After registering, the app stores the password exactly as typed under "user-pwd", while login now keeps and sends only its MD5 value. Registration should store the same MD5 form, so every later use of the stored password sees one format.

On successful registration, UserRegistActivity writes name, phone, pwd1, the udid and safe_md5 through selnotiaDb.forceSaveKeyValue. Login has moved to hashing once: pwd is replaced by Md5Tool.md5_32bits(pwd) before loginUser runs, the URL sends that value unchanged, and the login screen no longer refills the password box from storage. The value a registration leaves behind is therefore the odd one out. Any code that reads "user-pwd" and passes it on, probably an automatic login or the password change in UserInfoActivity, would receive the raw text where it now expects the hash.

The smallest fix is to wrap pwd1 in Md5Tool.md5_32bits at the point of saving, and leave the server request as it is. I still need to check what registration itself sends and what savePwdInfo writes, so no path stores the plain form. A test should register a user and assert that "user-pwd" holds the MD5 of the typed password.